The search history list's view holder and the classes that bind it don't compile or link up right. They refer to a top-level `SearchHistoryAdapter$ViewHolder` type rather than a holder nested in the adapter. Binding, clicks and focus handling should all work against one properly nested view holder.

Right now SearchItemClickListener keeps a `SearchHistoryAdapter$ViewHolder` field and takes one in its constructor. The binder generic bounds, ViewHolderUnbinder and SearchFocusListener use the same dollar-sign name. The adapter casts to it and creates it too. This holder type isn't declared inside SearchHistoryAdapter, so every reference hangs on a class whose odd name is unclear. I want one real nested type, so I'm adding a public static ViewHolder class in SearchHistoryAdapter. It carries the `content` TextView, the ItemActionListener, and the click and focus methods.

In this file I only change the field type and the constructor parameter to `SearchHistoryAdapter.ViewHolder`. The binder parameter keeps its current type, so the binder class name is unchanged. The other binders (PaiXuDialog, PinDaoListAdapter, SearchAdapter and the rest) need the same bound fix. Their outer classes probably need nested holders as well, which still needs a look. A good test inflates an item, binds it, then fires focus and click on `content`. It should check that the holder passed here reaches the listener callbacks.